The playlist tests compare against hard-coded English sentences for the create button, the success toast and the empty-name toast. Those sentences look like readable versions of the resource key names. They break as soon as the real wording in the string resources differs or is edited. The tests should follow whatever text the app's string resources actually hold, so that copy changes stop causing false failures.

Right now `create` in PlaylistTest finds the create control inside `main_viewpager` by the literal "Library play list custom create list". `aCreatedPlaylistOpensAndIsListed` expects the toast "Dialog add to playlist create toast", and `anEmptyNameCreatesNothing` expects "Library create dialog empty". These literals are just the resource key names reworded as sentences. If the strings in the resources say anything else, the find or the toast assertion fails even though the app behaves correctly. I want each expectation to come from the resource itself: `R.string.library_play_list_custom_create_list`, `R.string.dialog_add_to_playlist_create_toast` and `R.string.library_create_dialog_empty`.

I can resolve these through the `BaseActivity home` already passed around. It is a real Context under Robolectric, so `home.getString` returns whatever the resources hold for the test's locale. That beats simply fixing the literals, because copy edits would break them again. The test values "Drive" and "" are user input rather than app text, so they stay literal. SearchTest has the same issue with "Search online music title" and needs the same treatment, while its "Rock" value remains a literal. The assertions should keep pinning exact toast equality and that the dialog stays showing after an empty name.